In KillerGame's onTimeout, the local boolean that is true when nothing was sunk on the shot is named `pocketCheck`. That name reads like "a pocket check passed" and says nothing about its meaning. The branches that decide lives lost, ball resets and the breaker's second shot all test it, so the rules are hard to follow and easy to misread. It should get a name that states its meaning. Game behaviour and messages must not change.

In onTimeout, the boolean is computed as `board.getSunkBalls().size() == 0`. A comment above it explains that it is true when nothing was sunk. Two parallel if/else chains use it. The first sets movePlayer, resetBall, madePot and calls playerGUI.loseLife(). The second picks the message for table.sendMessageText, such as the breaker being allowed 2 shots, "no ball pocketed or connected with rail" and "nothing pocketed". The name `pocketCheck` hides the polarity. Read cold, `pocketCheck && !board.hasCushionHit()` looks like it could mean a pot happened, and that inverts the rule.

I'll rename it to `nothingPotted`. The name reads naturally beside `pottedBlack` on the next line, and it makes each condition say what it means. I considered inverting it to a positive `somethingPotted`. That would force me to negate every use and rewrite the branch ordering, which risks changing behaviour for no gain. A rename keeps every condition logically identical. The comment can stay; it now just confirms the name.

The variable is local to this method, so nothing outside needs updating. I must catch every use in both chains, including the breakShot branches, or it won't compile. That makes a missed spot obvious. Behaviour is unchanged. Any existing tests around onTimeout should still cover each branch: no pot without a cushion hit, no pot with a cushion hit, and a no-pot break shot. They should assert the same lives lost and the same messages.